When the department list fails to load on the department selection screen, nothing happens. The loading dialog keeps spinning, no error appears, and Next stays usable with nothing to pick. A failed load should dismiss the dialog, say "Error While Loading Departments", and keep Next disabled.

SelectDeptActivity loads departments through two paths: a Firebase ValueEventListener and a Volley request. Both error callbacks are empty, onCancelled and onErrorResponse alike. So if either fails, the progressDialog opened for the load is never dismissed. The user gets no message, and nextButton stays as it was even though there is no department to select. I'm handling both callbacks the same way: dismiss progressDialog, show a short Toast reading "Error While Loading Departments", and call nextButton.setEnabled(false). Without a list, going forward can only produce an invalid selection. I'm not adding a retry. The message plus the disabled button is enough, and it matches how ProfileActivity treats the same failure by disabling editDetails.

A test should simulate the backend being down and launch the activity with a Name extra. It should then check that the latest toast is the department error, that progressDialog is no longer showing, and that next_button_dept is disabled.